In the class-picker bottom dialog, the success branch that loads grade data names its local drawable `nav_up`, yet it holds the right-arrow icon shown beside the "请选择班级" prompt. The name is misleading. It should describe what it holds, with no change in behaviour.

When the grade request succeeds, the callback stores `response.body().data` in `commonGradeBean` and sets `spinner12` to "请选择班级" in the blue colour. It then loads `R.mipmap.right_arrow` into a local named `nav_up`, gives it bounds from its minimum width and height, and places it as the right compound drawable. The name suggests an "up" navigation icon, which doesn't match the resource or the right-hand position. Anyone reading the code could think the wrong icon is being used.

I'll rename the local to `rightArrow` and update its four uses in the `setBounds` and `setCompoundDrawables` calls. I'm leaving the bounds logic and the existing comment as they are, since the comment already explains why bounds are needed. The variable is scoped to this branch, so nothing outside it is affected. The `else` branch that shows `msg` in gray stays the same. This is a pure rename, so no new test is needed. No stray `nav_up` references will remain in this block.